The payment screen and the common web screen (customer service, user agreement) build their whole layout in Java: a dark bar with 关闭, a title, an order-info text and a WebView, each with hard-coded colours, sizes and padding. Integrators can't restyle these screens through resources, and tests have to find the order text by its position among the views. Both screens should be drawn from one shared layout resource, with the pay screen showing its title and order details in that layout. The order text should be reachable by a stable id so it can be checked directly.

Today ZwWebPayActivity calls ZwCommonWebActivity.pageWithCloseBar to get a vertical LinearLayout whose first child is the close bar. It inserts a "支付" label from barText at index 0 of that bar. It then builds a TextView with product, price formatted to two decimals with Locale.CHINA, and the order id, styled by hand. Finally it appends a WebView from createWebView with weight 1 and calls setContentView. The test in AfterLoginTest digs the order text out as child 1 of the content root, so it breaks if the view order ever changes.

My plan is to have ZwCommonWebActivity expose one helper, showWebPage. It sets the fenledor_activity_web layout, wires fenledor_tv_web_close to finish the activity, and returns the WebView with the same JavaScript and in-page navigation setup. The pay screen calls it and then only fills in what is particular to payment. It makes fenledor_tv_web_title visible and puts the order text into fenledor_tv_web_order, then makes that visible too. I look the ids up through ZwUtils.addRInfo rather than R directly, which probably matters because the SDK's resources end up merged into a host app. This means the layout must ship the title and order views hidden by default, so the plain web page does not show them. Styling moves into XML, so the TypedValue, LinearLayout and padding code go away, along with pageWithCloseBar and barText. The early finish when there is no order stays as it is, and so does the URL built by payUrl.

Some things still need a look. I have to confirm the layout's WebView id matches what showWebPage looks up, and that the WebView keeps weight so it fills the rest of the screen. The docs of ZwCommonWebActivity should stop promising back-key history handling if that handling is dropped. The test should fetch R.id.fenledor_tv_web_order and check that it contains the product name, the price and the order id.